ActionTask mixes the app's own actions with branches that reach into kotlin-reflect internals that only the library builds. Those branches tie the app class to library-internal types. ActionTask should keep only the app's actions, and an unknown action kind should fail loudly instead of silently running library code.

Today ActionTask's switch on chars covers four paths. Kind 0 advances a view model. Kind 2 inflates the recycler list binding into a FormulaIngredientsView. Kind 1 and the default both cast owner and payload to unclear library types (c7.D_2, we.i, ye.g_2, ee.t_2) and call into a loader. The comment notes that any chars other than 0, 1 or 2 falls into that library path. So a wrong kind value never gets a clear error. It just casts and probably throws a ClassCastException somewhere deep. I move those two branches verbatim into a separate holder class, kept out of the build, so nothing is lost. I don't rewrite them, because only library code builds those kinds. In their place the default throws IllegalArgumentException naming the bad chars. Kind 1 then lands in that default as well.

Related wiring moves off library types too, for example AdvanceFunction now extends AdaptedFunctionReference and reads receiver. Any caller that still builds ActionTask with 1 or another value needs a look. A test should check that kinds 0 and 2 behave as before, and that 1 or 3 throw with the message "Unknown action: " plus the number.